In the colorectal report helper, the local variable that holds a server response is called `head` in three places: the login error path, the report-date parsing, and the report fetch. The name suggests an HTTP header or the HTML `<head>` element. It actually holds the whole response body, which is HTML that the code then cuts down. Readers trying to follow the parsing are misled by this. The name should say that it is the response HTML, and behaviour should stay exactly as it is.

In each of the three spots, the code takes `getResponseMessage()` from the task return into a local `String head` when the response code is 200. On the login error path it splits on "color='red'>" and keeps the text up to the next "<" as the message. In date parsing it keeps the text after "var WEBBRN" up to the next "</", then splits that on "WEBCD1" and "WEBBRN" to pair dates with branches. In the report fetch it passes the string straight through as `taskPackage.message`, and the comment there already calls it "Report HTML". The value is therefore always a body of HTML or a slice of one, never a header. That mismatch is the whole problem.

I'll rename the local to `html` in all three methods so they read the same way. The variable is later reassigned to a narrowed substring, so `html` is slightly loose after the split. One option is a separate variable for the extracted piece. I'm keeping the single variable instead, so the split chains, the array index `[1]` and the existing comments stay untouched. It is a rename only: the split markers, the failure behaviour when a marker is missing, and the success flags all stay as they are.

Each variable is method-local, so nothing outside these methods needs to change. No public field or method is renamed. I only have to check that `html` doesn't clash with another local in those scopes. A test would still be worth having to pin down the current behaviour. The `color='red'>Wrong ID</font>` case should give "Wrong ID". The WEBCD1/WEBBRN pairing should produce the same date lists. The report body should come back unchanged.